The click listener shared by the odds game header is called TicketClickListener2. It is a multi-purpose listener that toggles state across several screens, not something tied to tickets, so the name misleads readers of OddsAdapter and of every other call site. It should get a name that says what it does.

OddsAdapter binds a game header. It sets the collapse icon from whether colorIds.collapsedIds contains item.collapsedId, and it attaches a TicketClickListener2 built with colorIds, item, binding, the adapter and kind 3. The listener's own doc says one class serves several screens: kind selects the branch, and the meaning of the four untyped arguments depends on that branch. "Ticket" plus a numeric suffix tells a reader nothing about the toggle behaviour they are wiring up. I'm renaming the class to StateToggleClickListener and leaving its constructor and its kind dispatch as they are. Splitting it into one typed listener per kind would remove the ClassCastException risk the doc warns about, but that is a larger change. This one is a rename only.

In this file I update the import, the constructor call and the KDoc mention of kind 3. Every other place that uses TicketClickListener2, in other adapters and screens, needs the same rename, or the build breaks. No behaviour changes, so the existing expectation still holds: tapping a header toggles its collapsedId and redraws the rows.